The list's empty view goes out of sync. When items are added to or removed from an adapter, rather than the whole set being changed, the empty placeholder does not update. Swapping adapters also leaves the old adapter still driving visibility. The empty state should track the current adapter's contents at all times.

Right now the adapter observer in EmptyRecyclerView only overrides onChanged, so visibility is rechecked only when an adapter calls notifyDataSetChanged. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, or notifyItemInserted and notifyItemRemoved, which probably route through the range callbacks, never trigger a recheck. I'll override both range callbacks and have them call onChanged, so the existing check stays in one place. Also, setAdapter registers adapterObserver on each new adapter but never unregisters it from the old one. A replaced adapter keeps calling back and can flip visibility using stale counts.

Before calling super.setAdapter, I'll check getAdapter() and unregister the observer from it if it's non-null. Then I'll register on the new adapter as now, and keep the null-adapter behaviour unchanged. I'll leave onItemRangeChanged and moves alone, since they don't change the item count. Tests should cover three things. Inserting into an empty adapter hides the empty view. Removing the last item shows it. After swapping adapters, changes to the old adapter no longer affect visibility.